Editing a value or a validation result on the add-fitness-entry screen can move that field to the bottom of the form instead of leaving it where it was. Also, after a tracker entry is deleted, the home screen and bookmarks still show stale data until something else refreshes them. Field order should stay stable, and deletion should make those screens reload.

To make the state list notify observers, the view model appends an item to `listOfFitnessData` and then calls `remove(item)`. `remove` drops the first matching element, not the one just appended. In the validation path, `item` is an existing element of the list and its `validationResult` is set in place. Re-adding it and then removing the first match takes out the original slot and keeps the appended copy, so the field jumps to the end. The two value-update paths build a new `item`. If it equals an existing entry, the same reordering probably happens there too. The fix is to undo exactly what was appended with `removeAt(lastIndex)`. The list cannot be empty at that point because an element was just added. Comparing by reference would not help, because in the validation case the same object sits at both positions.

For deletion, `_deleteTrackerEntry` never marks other screens stale. I'll call `HomeRefreshHelper.setIsDirty()` and set `BookmarksRefreshHelper.isRefreshNeeded` at the start of the try block. This flags a refresh even if the request later fails, which costs at most one extra reload. Whether the add and update paths set the same flags still needs a look. Tests should check that field order is unchanged after value and validation updates, and that both flags are set after a delete.